The retry-delay logic in TaggedAdapter checks a magic number, 2008, to detect a read position out of range, and the only named constant for it, SourceException.TYPE, has a vague name and sits unused. The check should read clearly by meaning so future edits don't break it.

Today the retry-delay method treats ParserException, FileNotFoundException, HttpException and LoadErrorHandler as never retrying. For other IOExceptions it walks the cause chain. If it finds a datasource.SourceException whose errorCode is 2008, it breaks and leaves j4 at the "no retry" sentinel. Otherwise it falls back to min((i - 1) * 1000, 5000). The literal 2008 is hardcoded. A local i4 is assigned from SourceException.TYPE and never used. The constant's doc already says it is the read-position-out-of-range code, but "TYPE" hides that.

I'll rename the constant to POSITION_OUT_OF_RANGE, keeping the value 2008. The comparison will reference it, and I'll drop the dead local. Renaming beats simply reusing TYPE because the name then documents the intent. Any other users of TYPE probably still need a look and must be updated too. Behaviour must not change. A test should confirm that a SourceException with code 2008, including one nested as a cause, still yields no retry. Other codes should still get the capped linear delay.